Our test media helper can only build GIFs whose frames last 100 ms each. A share-screen test needs to check that an animated GIF plays frame after frame and that pausing holds the current frame. That needs longer frames, because starting the screen already moves the clock. Test authors should be able to choose the frame delay.

Right now `TestMedia.gif(dir, name, rgbs...)` writes a 4x3 GIF with `GifEncoder`. Each solid-colour frame gets a fixed `setDelay(100, TimeUnit.MILLISECONDS)`. That suits the gallery tests, but not the playback test I'm writing for the share screen. Launching the activity advances the Robolectric clock by roughly a hundred-odd milliseconds. With 100 ms frames, the first frame would already be gone before I can assert it. With 500 ms frames, I can check the first frame, step the looper by 500 ms to see the second, pause, and confirm it holds.

I'll add an overload that takes a `java.time.Duration` for the delay and passes `delay.toMillis()` to the encoder. The old signature will delegate to it with `Duration.ofMillis(100)`, so existing callers keep the same output. Using a `Duration` instead of a raw int keeps the unit explicit and matches how the test advances the looper with `idleFor(Duration)`. Sub-millisecond precision doesn't matter here. The real check sits in the share test, which asserts the drawn colour at each step.